The Swing helper class in hec.metvue.util.gui that cascades enable/disable through a component and its children, and centers dialogs, has the one-letter name `w`. Nobody can tell from a call site what it does. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

Right now QPFDisaggregationPanel imports hec.metvue.util.gui.w and calls w.cascadeDisableChildComponents and w.cascadeEnableChildComponents on jPanelTemporalDistribution. The class's own comment describes it as Swing helpers for enabling or disabling a component with everything inside it and for centering dialogs. The name `w` says none of that, so I'm renaming the class, and its private constructor, to DialogUtils. I'm not splitting it into separate enable and centering helpers. A plain rename keeps every method signature intact, so each call site only needs its qualifier and import changed.

Ordering inside this panel matters. It disables the whole section and then re-enables the interval label, the combo box and the Edit button. That sequence has to stay exactly as it is. Other callers need the same edit, including fully qualified uses in AnnotationEditor, FontEditor, MarkerEditor and HyetographSurfaceOptionsPanel, as well as SaveTinAction, TimeFilterPanel, LFMPanel and both save-TIN panels. I should search the project for any leftover `gui.w` references. A compile, plus a check that this panel's enable states are unchanged, should settle it.